In auto-shoot mode the final processing step reads the activity's shared page field instead of the page that was just scanned. If another capture reassigns that field while the chain is running, the wrong page gets finalized. Separately, when compressing the enhanced image fails, the loading dialog simply closes and the user sees nothing. Each scan should finish on its own page, and a failed compression should still store and preview the result.

In the scan-result callback, the container is cast to Page and stored in the `page` field. In auto mode, analyze starts, and its onPostExecute starts enhance. That inner task executes with `ScanActivity.this.page` and its onPostExecute calls `endAnalyze(ScanActivity.this.page)`. Both reads happen later, on completion, so if another take overwrites `page` in between, the enhance and endAnalyze steps act on a different page than the one analyzed. I'll capture the cast result in a final local, `scannedPage`, and pass that to both the inner execute and endAnalyze. I'll still assign the field, since manual mode and other code probably read it. The outer analyze already receives `page` right away, so it is fine.

In the compression callback, onError only dismisses the dialog. I'll copy the uncompressed `enhancedImage` into `targetDir` with FileUtils.copyFile, dismiss the dialog, and call toPriviewPage on the enhanced image's path. I still need to check what copyFile's third argument means and whether the preview handles an uncompressed file. Tests should check that endAnalyze gets the page that was captured even when `page` is reassigned mid-chain, and that a compression error still copies the file and opens the preview.